The media upload use case's uploadMedia signature still returns an unclear single-value type, f_2, instead of RxJava's standard Single. The interface and its callers are moving to Single, so this implementation has to match in order to compile and to stay readable.

MediaUploadUseCase implements MediaLoadServerSideSharedUseCase, and uploadMedia currently declares f_2<String> as its return type, imported from yw. Across the codebase those cryptic aliases are being replaced with io.reactivex.rxjava3.core.Single and Completable. SdiAppUploadMediaUseCaseImpl, for example, now expects Single<String> back from this same use case. If the interface method probably already returns Single, this override no longer matches it. I'll swap the yw.f_2 import for Single and change the declared return type. I won't keep a typealias or any adapter, because the other files do a straight replacement and a bridge would only keep the unclear name alive.

The method body probably doesn't need changes. It builds the upload from filePath and a when over contentType, which has no else branch. It still needs a look to confirm that the repository call it returns already produces Single<String>. Otherwise the result type won't line up. I'll also check that the interface declaration of MediaLoadServerSideSharedUseCase itself uses Single. A test should pin down that uploadMedia emits the uploaded identifier string from the repository, for each content type.